The first parameter of showCamSelectDialog in MosaicFragment has the unclear name context2, which hides that it is just the caller's Context used to build the alert. Rename it so the signature reads clearly, with no change in behaviour.

showCamSelectDialog takes context2, itemView, posInt and spinner. When GlobalVariables.devices is empty or allCamsInactive reports every visible tile inactive, it builds an AlertDialog from context2. Otherwise it opens SelectCamFragment when posInt is non-null. The "2" suffix suggests a second context where there is only one, which makes the doc comment and signature harder to read. I'll rename it to plain context and update the AlertDialog.Builder call that uses it.

Inside a Fragment, a parameter named context shadows the Fragment's own context property. That is probably why the odd name existed. Shadowing is what I want here, since the builder should use the caller's context. I still need to check the rest of the method body for any other use of context2, or any intended use of the Fragment's context, that the rename would redirect. Callers that pass the argument by name would break, so I need to search for those too. Callers that pass it by position are unaffected. Nothing new needs a test; the existing behaviour should hold.